Support reports need a stable per-install identifier. Today the report builder takes its install id from a separate per-context source. It should come from the diagnostics preferences the rest of the support flow already uses, so every report from one install carries the same id across launches.

ReportBuilder now holds an InstallIdSource, and SupportReportDialogs builds one through DiagnosticsInstaller.forContext(context). The diagnostics settings, the consent flags "auto_send" and "consent_version", already live in DiagnosticsPreferences, which DiagnosticsInstaller.preferences returns. Keeping the install id in that same store puts report state in one place. I'm changing the field and constructor parameter type to DiagnosticsPreferences and keeping the name installIdSource, so the code that builds the report only needs its call resolved against the new type. DiagnosticsPreferences gets getInstallId, which reads "install_id" and, if it is missing, makes a random UUID and commits it.

The dialog call site has to switch to preferences(context). I still need to check that whatever ReportBuilder calls on installIdSource matches getInstallId. The first report writes the id synchronously with commit. A revoke clears only the consent keys, so the id stays. A test should check that two calls, and two builders over the same prefs, return the same id, and that an empty store gets a new id.